The address book section DAO, like the other DAO implementations, talks to Room through short, unclear names such as `f4.m_2`, `f4.q_2.f`, `dc.g0_2.V`, `o.b_2`, and one-letter methods like `b()`, `c()`, `o()` and `j()`. Nobody can tell from reading it which call starts a transaction, which one marks it successful, or which one looks up a column. The class should be written against the real Room and androidx APIs, so it reads clearly and can be maintained safely. Its behaviour must stay exactly the same.

Today `AddressBookSectionDaoImpl` keeps its database as `f4.m_2` and calls `b()`, `c()`, `o()` and `j()` on it. In every method the pattern is the same. `b()` comes first, then `c()` before the try block. `o()` is the last statement inside the try, and `j()` runs in the finally. The existing comments say `o()` is reached only on success and `j()` runs on every path. That is the shape of Room's transaction calls: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. So I map those four names to those four methods. The related files I am converting at the same time follow the same mapping.

The read path depends on more helpers whose roles I can infer from how they are used. `f4.q_2.f(count, sql)` acquires a query with a number of bind arguments, and it is released in a finally, so it becomes `RoomSQLiteQuery.acquire`. `v4.m0_2.f1(db, stmt, flag)` returns a Cursor, which fits `DBUtil.query` with a null cancellation signal. `dc.g0_2.V` and `dc.g0_2.U` both take a column name and a cursor and return an int. The `U` result in `loadAddressBooks` is checked against -1, while the `V` results are used without any check. That tells me `V` is getColumnIndexOrThrow and `U` is getColumnIndex. `o.b_2` is constructed with a capacity, indexed with `i`/`l`, and queried with `containsKey` and `keys`. That is an ArrayMap with keyAt and valueAt. `ra.s_2.h(size, builder)` writes the placeholder list before the closing parenthesis, so it is `StringUtil.appendPlaceholders`. The statement side follows the same logic: `j4.f_2` is a SupportSQLiteStatement, and `a()`/`c(stmt)` on the prepared statement are acquire and release. The insertion adapter's `e(list)` is the list form of insert.

I considered adding a thin wrapper or typealiases over the opaque names. I am not doing that because it keeps the indirection and hides what Room actually does. Calling the public API directly matches the other DAOs being converted alongside this one. It also means the field type becomes plain `RoomDatabase`. The constructor still receives a `SightRoomDatabase`, which I expect is a RoomDatabase subclass, so the assignment should compile.

The main trap is argument order. Several Room methods take their arguments in a different order from the old helpers. `acquire` takes the SQL first and the count second. `getColumnIndexOrThrow` and `getColumnIndex` take the cursor first and the name second. `appendPlaceholders` takes the builder first and the size second. Getting any of these backwards either fails to compile or, for the one int/String swap, produces a type error, which is at least caught early. I also need to keep the throw versus -1 distinction intact, because the early return in `loadAddressBooks` depends on it. The transaction structure, the batching into maps of at most 999 keys, and the bind index starting at 1 all stay as they are. The comments that mention `o()` and `j()` need rewording to the new names.

Some of this lives in other classes. `AddressBookSectionInsertOrReplaceAdapter` and `ClearSectionsStatement` must expose `insert`, `acquire` and `release` under those names. They probably extend Room's EntityInsertionAdapter and SharedSQLiteStatement, but their own overrides still need a look. The imports for RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, StringUtil and ArrayMap also have to be added.

A test should pin down the behaviour that must not move. Inserting sections and reading them back should return each section with its address book characters attached. A run with more than 999 section ids should still attach every character across the batches. `deleteAll` should leave the table empty. A failure during insert should leave no partial rows, which confirms that setTransactionSuccessful is skipped and endTransaction still runs.